The expense widget provider has accumulated dead code that makes it harder to read and sets off lint warnings. An explicit constructor builds an array of icon IDs and never uses it. The toast-action branch of onReceive reads three intent extras (an item index, a name and a description) and then ignores them. onUpdate computes a widget count it never refers to. The helpers that save and load the expense list to shared preferences still use a variable name about "favorites", which misleads readers. Please tidy this up without changing the widget's behaviour.

Right now the provider declares a public no-argument constructor whose only statement puts three R.drawable.ic_gray references into a local Integer array. That array goes out of scope at once. In onReceive, the "com.example.android.stackwidget.TOAST_ACTION" branch reads the widget ID and then pulls viewIndex, name and desc from the intent. Only context, mgr, appWidgetId and the intent itself are passed to refreshWidget, so those three values are never used. onUpdate assigns appWidgetIds.length to a final N, but the loop that follows tests against appWidgetIds.length directly.

None of this has side effects. The constructor allocates a throwaway array and nothing more. The getIntExtra and getStringExtra calls only read values. So I can delete all of it. Dropping the constructor leaves the implicit default one, which the framework still needs to create the receiver. Because refreshWidget receives the whole intent, it can still read any extra it needs on its own. I still want to look inside refreshWidget to confirm it doesn't expect those values to be pulled out by the caller. I'm removing the unused values rather than wiring them into something, because nothing in the visible flow consumes them, and inventing a use would change behaviour.

The save and load helpers hold the Gson output in a variable called jsonFavorites, but the data is the expense list stored under the "localdata" key. I'll rename it to expensesJson in both methods. The preference key, the TypeToken for List<ExpenseEntry> and the editor.apply() call stay exactly as they are, so data already stored is still read back correctly. The rename is local to each method, so no caller needs to change.

There's little to test beyond making sure behaviour hasn't shifted. After a save, loadExpenses("localdata", context) should return an equivalent list. A TOAST_ACTION broadcast should still end up calling refreshWidget with the right widget ID. onUpdate should still visit every ID in appWidgetIds. Running a build and lint will confirm the unused-variable warnings are gone and that nothing else referred to the removed constructor.